The colour picker dialog lays out its 18 theme buttons with a hard-coded modulus of 4 to decide when to start a new row. It also sets each button's id twice. Tie the row break to the column-count setting so the layout stays consistent if that count changes.

The loop in the colour picker builds 18 ImageButtons. It bumps `counter` whenever `i%4 == 0`, so `counter` starts at -1, index 0 goes into row 0, and indices 16 and 17 go into row 4. The literal 4 is a second copy of the column count. If the grid is ever made wider or narrower in one place and not the other, buttons would land in the wrong row or run past the `row` array. I'll use `NUM_COLS` in the modulus instead. It probably needs to be declared elsewhere as 4 so today's layout doesn't change. Whatever sizes the `row` array also needs a look, to make sure it allows for 18 divided by `NUM_COLS`, rounded up.

There is also a second `setId(i)` call after `setOnClickListener`. It repeats the first one and does nothing extra, so I'm dropping it. The ids must still not clash with the save and cancel ids, because `onClick` depends on that. A test should check that each button sits in row `i / NUM_COLS` and that button `i` has id `i`.